In the PDF preview screen, the bottom bar shows watermark, signature, PDF to Word, and then settings. The wanted order is watermark, signature, settings, and then PDF to Word last. Each item must still trigger the same action and report the same VIP entry as it does today. Only where the items sit should change.

Today setupBottomBar clears bottomBar and builds bottomBeans as a fixed list. The list order is watermark (type 0), signature (type 1), to Word (type 2), then settings (type 3). The loop then adds one PdfBottomItemView per bean in list order. The bean type is the code that onItemSelected switches on, so the type is what binds an item to its action, not its index. That means I can reorder by swapping the last two entries and leaving every type value alone. Settings keeps type 3 and its non-VIP flag. To Word keeps type 2 and its PDF2WORD reportPosition. Renumbering the types to match the new positions would mean touching onItemSelected and anything else that relies on those codes, with no gain.

I need to update the comment above the list so it reflects the new order and still explains that the type is the handled code. I should check whether any other code in the class reaches into bottomBeans or bottomBar by index. If it does, that code would now land on the wrong item and needs to look up by type. A test should check the order of the bottom bar's labels. It should also check that tapping the last item still starts the Word conversion and that settings still opens settings.